The rates screen loads the wrong data. Iranian fiat rates don't refresh the shared market cache. The international job passes the user's request to a gold-price parser that expects a JSON document, so World indices and stocks never load. The crypto sources call bare parsers instead of actually fetching. Each category should pull its live quotes from the right source.

In fetchRates the Iran job wraps CurrencyRates.fetchUsdRates in RateFetcher.fetchLive. That only fetches the USD document, so the cached TSETMC and board quotes are never refreshed here. The international job calls CurrencyRates.parseXauPrice(request), but that function takes a JSONObject, not a request. It parses one gold price, while the World category needs CNBC index and stock quotes. For crypto, the three background entries call parseBinanceRates, parseKucoinRates and parseBourseRates, which are parsers, not fetchers. I'll point the Iran job at MarketCache.refreshCache, the same body refreshBlock now uses. The international job gets a small world-quotes fetcher that caches for a minute. The exchange entries go through the existing loader, with the Tabdeal symbol fetch as the third source.

The background list must keep its order, because bgResults and emptyIndices map indices back to it. The loader returns an untyped map, so the casts to Map<String, MarketQuote> are unchecked. fetchLive still turns a malformed body into an empty map. A test should pin down three things: the symbol list is the instrumentId plus USDT without duplicates, a crypto request queues exactly three sources in a fixed order, and the World job returns quotes rather than failing.